Network availability is checked through a duplicate utility class, and its callers even mix a correctly spelled method with a misspelled one. Every download-related caller should use one network utility and one correctly spelled method, so offline behaviour stays consistent and the duplicate can go.

In AppCache, the resume path calls NetworkUtil2.isNetworkAvailable(context) after a stopped download. When that returns false, the target is set to b_3.FAILURE for both download state and state, so a later call tries again. BmDownloadItem and DownloadHelper lean on the same class, and one caller uses the misspelled isNetworkAvaiable. Two network helpers plus two spellings invite drift. I'm pointing every caller at NetworkUtil.isNetworkAvailable rather than fixing NetworkUtil2's spelling, because keeping the duplicate class leaves the confusion in place.

The swap only holds if NetworkUtil.isNetworkAvailable answers the same way NetworkUtil2 did. I still need to compare the two implementations. I also need to search the project for any remaining NetworkUtil2 or isNetworkAvaiable references before deciding whether to delete the old class. A test should pin down that the offline resume in AppCache yields FAILURE in both fields, and that the online branch is taken when the network is up.